The homework presenters read the teacher's "yid" through an unclearly named accessor, `y0.i().q("yid")`. Other presenters, such as the notice one, already read it through `SPUtils.getInstance().getString("yid")`. This file should read the same value the same readable way, and its doc comment should describe the call as it is. That keeps the code consistent and easier to follow.

In HwkDoneDetailPresenter, both loadDetail and addComment pass `y0.i().q("yid")` as the yid argument to HwkApi (getDoneDetail and addComment). The import is `com.blankj.utilcode.util.y0`. The KDoc above loadDetail also refers to what `y0.i().q` returns. The name is unclear and nothing in this file explains it. Elsewhere the same key is read with `SPUtils.getInstance().getString("yid")`, and a sibling presenter's header says it reads the "yid" string from SPUtils "as the other presenters in this package do". So I want this file to use that call too.

The change swaps the import for `SPUtils` and uses `SPUtils.getInstance().getString("yid")` at both call sites. The request shapes, the scheduler composition and the observers stay as they are. I'm assuming `q` and `getString` return the same stored string, including the default when the key is missing. I should check that this is really the same lookup on the same store, so no request starts sending a different or empty yid. I also have to fix the KDoc, which still says `SPUtils.getInstance().q` after a plain import swap. Really it should name `getString`.

The same rename has to happen in the other presenters that use `y0` (HwkCommentPresenter, HwkAuditPresenter, HwkListPresenter, StudentListPresenter, MsgListPresenter), so that no file still imports `y0`. A test should check that with "yid" stored, getDoneDetail and addComment get exactly that value as their yid argument.